The trace-drawing editor's tests do not use the screen the way a person does. They call the activity's handlers such as undo, redo, toolbox, tumomode, xiangpica and ssc directly with a null view. They also push touch events straight into the image view at fixed pixel positions. So they would still pass if a button were hidden, miswired or covered by the first-run guide, or if a stroke landed off the displayed picture. The tests should tap the real buttons and draw through the window at places on the picture as it is shown.

Right now each test in GougaoTest launches Index, calls gougao(null) and builds the Gougao activity from the next started intent. It then works the editor by calling its handler methods with null. Strokes go two ways. The first test hands raw pixel coordinates to JianbiTest.stroke on the image view. The layer tests use a local drawn helper that sleeps 120 ms before each point and dispatches MotionEvents to the image view itself. Neither path touches the window's root view, so overlays, the guide and the picture's real layout never come into play. The coordinates such as 50,50 to 170,170 also say nothing about where the picture actually sits.

The Host class is gaining the pieces to act as a user. Host.touch sends a finger sequence to a window's root view with 120 ms between points. Host.tap presses a view, Host.skipGuide dismisses the first-run guide, and Host.picture gives the picture's rectangle on screen. JianbiTest.stroke now takes an Activity and fractions of that picture, and maps them through Host.picture before calling Host.touch. GougaoTest should follow the same pattern as JianbiTest and ColorFreeTest, not keep its own MotionEvent code.

I'll add a static open() that launches Index, starts Gougao the same way as now and then calls Host.skipGuide. That leaves the editor in the state a user sees after the guide. The three tests repeat the launch code, so folding it into open() also removes the duplication. Every handler call becomes Host.tap on the button's id: undo, redo, toolbox, tumomode, xiangpica and ssc. If a button is missing from the layout or not wired, the test breaks, which is the point.

For the trace test, the old continuous stroke through pixel points gets replaced by a loop of taps. Each one is a stroke with the same fraction given twice, so down and up land on one spot. The loop runs from .15 upward in steps of .1 while below .5, all on the diagonal. As I understand the trace mode, points are laid as anchors one tap at a time. Taps should fill savePath reliably, so the "n > 0" check and the undo/redo count checks keep their meaning. The float accumulation stays well clear of the .5 bound, so the number of taps is stable.

drawn changes to take the Gougao and picture fractions. It calls JianbiTest.stroke only when points are given, then idles the main looper and counts non-zero pixels as before. The empty case matters because the colour-layer test calls drawn on bm6 with no points, just to count what the earlier stroke left there. Guarding on xy.length keeps that a pure count and does not send an empty touch. The per-point sleep now lives in Host.touch, so drawn no longer needs it. The MotionEvent and View imports then go away, and ViewGroup stays.

The tests should still pin down the same outcomes, now reached through the real UI. A tap adds path entries, and undo and redo move the count by exactly one. The toolbox dialog goes through to submit. A tumomode stroke from .15 to .55 inks bm2, and the same stroke with xiangpica leaves less than a tenth of it. After ssc, that stroke leaves bm2 empty and bm6 with ink. The positions are fractions of the shown picture, so they track the layout and do not depend on pixel offsets.